When I pick a question on the answer sheet during an exercise, the exercise screen behind it does not move to that question, so the sheet's navigation does nothing. Choosing a question there should turn the exercise screen to the matching page.

The exercise activity already imports EventBus's Subscribe and ThreadMode and has a handler, onReceiveStickyMessage, that the answer sheet is meant to trigger with the page to turn to. But onCreate only runs initView, initData and setOnClick, and the activity never registers with EventBus, so the sheet's message is never delivered. I'll register with EventBus.getDefault() at the end of onCreate, once the views and data the handler touches exist, and unregister in onDestroy so a finished activity is not held or called. Since the handler is sticky, a page message posted before registration would probably be delivered as soon as it registers; that is worth a look. I also need to check how the sheet posts and whether the sticky event gets removed, so an old page is not reapplied next time.

A test should pick a question on the sheet, return, and confirm the page changes. Reopening the screen afterwards should show no crash or duplicate delivery.